Every time a cart row is bound, the adapter records a "not adding" state entry for every item in the cart. The tracking list grows without limit as the user scrolls, and each bind costs more. Each product should get exactly one tracking entry, created when its row is first shown, and rebinding should reuse it.

Right now onBindViewHolder walks all of cartItems on every call and appends an IsAddingProduct(productId, false) for each one to productIsAdding. Only then does it look up the entry for the current position with first. Lookups still return the oldest entry per product, so behaviour looks right, but duplicates pile up on each bind. The list grows by the cart size every time a row is drawn, and each bind does work in proportion to the cart. That loop is the whole problem.

I'll drop the loop and handle only the bound item. I look up its entry with firstOrNull, and if none exists I create one with false, add it, and pass it to bind. That keeps the lazy, per-position style and preserves any in-flight "adding" state, because an existing entry is reused rather than reset. Seeding everything once in init or in the filter method is an alternative, but it would need changes elsewhere. Those places still need a look for their own handling of productIsAdding.

A test should bind the same position several times. It should then check that productIsAdding holds exactly one entry for that product and that the same instance is passed to bind each time.